The multi-tap text entry routine in the base browser canvas is named as if a timer drives it, yet it runs on key presses. Readers of the key-handling code get misled. It should carry a name that says it handles a tapped key, with behaviour unchanged.

Today onTimerTick takes a key code and a Thread. It implements multi-tap entry: repeated presses of the same key within tapTimeout cycle through that key's characters. No timer calls it. The default key branch in DeviceBrowser calls it for digit keys 48 to 57 and for -8. CanvasPhotos calls it for the same keys while the password prompt is open (pendingScreen 29). ContactsCanvas calls it on each search keystroke, passing photoLoader. Anyone reading those call sites would look for a timer that does not exist. That is the only problem I am fixing.

I am only renaming the method, and I keep it public final. The signature and body stay as they are, because the goal is a clearer name without touching behaviour. Any timing quirks in the body belong to separate work. Every caller must move to the new name in the same change: the base class default branch, CanvasPhotos and ContactsCanvas. I also still need to search the project for any other callers or reflective references. The compiler will catch a missed caller, so a test only needs to check that digit and clear keys still reach multi-tap entry from each of those three places.